The per-request options object that gets passed through loading is typed as CacheStrategy. That name is misleading: model loaders, decoders and the engine key all receive it as general load options, not just caching policy. The type should be renamed so its name says what it is, and everything that accepts or stores it should be updated consistently.

Right now EngineKey stores a public field named options whose type is CacheStrategy. Its constructor takes that value as a parameter called cacheStrategy and null-checks it before storing it. The same type flows elsewhere. DecodeHelper holds it as strategy and returns it from getStrategy. ModelLoader.buildLoadData receives it as options, and so do UriLoader and StreamBitmapDecoder's handles and decode. Everywhere the value is used, it is treated as generic load options, so the CacheStrategy name is the odd one out. I am renaming the type to LoadOptions rather than adding a new wrapper class alongside it, because a wrapper would leave two names for one concept.

In EngineKey I change the field type and rename the constructor parameter to options, keeping the null precondition and the assignment. The class comment says options take part in key equality. I probably don't need to touch equals or hashCode, since a pure rename leaves the value's own behavior alone, but I'll check them. Every implementation of ModelLoader and ResourceDecoder, plus every caller that builds an EngineKey, has to switch to the new type. Compilation covers most of that. A test should still confirm that two keys built with equal LoadOptions compare equal, and that a null options value is rejected.